The home fragment that lists the personal and collaboration spaces no longer compiles against the shared code it depends on. The list base class, fragment redirector, swipe-menu listener, network engine, view-binding annotation, error handler and swipe holder now use different names or signatures, and the reactive chain calls operators whose short names are unclear. The fragment should build again and behave as before. Tapping a space opens it and logs the same analytics event, and the swipe menu still adds or removes the common-use mark. Item counts and bookmark info still load from the cache and the server and redraw the list.

Today the fragment registers its one delegate by overriding registerAdapterDelegates. It opens spaces with FragmentRedirector.toPersonalSpace(this, true, null) and toCollabSpace(this, true). Its swipe callback is onMenuClick. It reports failures through handleError, and it builds the swipe button with setMenus. The holder fields carry @ViewBind with a positional id. The loading method merges two Observable.create sources, one reading the local bookmark cache and one calling the server. It chains them with single-letter methods like Observable.b, .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). What those letters mean is unclear, and the surrounding shared code no longer offers them. The count request goes through NetEngine.syncRequest and the bookmark-info request through NetEngine.getInstance().buildRequest. Neither fits the current engine, which sibling fragments already call as NetEngine.request(...).

So the job is to move every call site onto the present API without changing behaviour. The base hook becomes registerDelegates, and the listener method becomes onSwipeMenuClick, both where the fragment implements it and where the delegate invokes it. The holder call becomes setMenuItems, errors go to handleException, and the annotation takes id = R.id.... The reactive chain becomes readable: Observable.merge, subscribeOn(Schedulers.io()) on each source, then observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing SimpleObserver. The department and external fragments get the same kind of treatment, so following their form keeps the home screens consistent.

I could keep the redirector's old multi-argument calls by adding overloads, or wrap NetEngine with a compatibility shim. That would only preserve names nothing else uses. I'd rather call openPersonalSpace(this) and openCollabSpace(this) directly. I still need to look at those two methods to confirm they act like the old calls with true and null, because those arguments disappear here. If the defaults differ, the back-stack or argument handling of the opened space could change quietly.

The edge cases sit inside the merged stream, and I want them untouched. A failed count request is caught inside the try, reported, and leaves response null. The counts keep their values and the source still emits true. An exception from the bookmark-info request escapes subscribe and reaches onError, and that source does not redraw. The loading flag is still cleared before that call. Each source emits once, so a normal load calls notifyDataChanged twice, once from the cache and once from the server. Moving to merge and subscribeOn must keep both sources independent and on io threads. In the swipe menu the label text is still passed as the action and the position is still hard-coded to 0. The label still toggles between delete_common_use and set_as_common_use depending on isMarked.

Other places that implement or call the swipe listener, the list base class hook and the annotation also have to use the new names, or the module won't build. Some of those are the sibling fragments and the item event processor. I'll go over every subclass that overrides the old hook name, because an @Override on a renamed method fails loudly, but one without it would silently stop being called.

A test should pin down the following. Tapping the personal or collaboration row opens the matching space and fires Click_FolderMain_PersonalFolder or Click_FolderMain_CollabFolder. A swipe-menu tap hands the element and the label string to presenter.handleMenuAction. A load with a failing count request still redraws and keeps the old counts. A failing bookmark-info request routes to handleException without a crash. And the delegate shows up in the adapter after registerDelegates runs.